The `$default$andThen*` and `$default$compose*` helpers in `Double2BooleanFunction$_CC` cast each constructor argument to a type it already has. `self` is cast to `Double2BooleanFunction`, and `after` or `before` is cast to the exact `Boolean2XFunction` or `X2DoubleFunction` type of its own parameter. These casts do nothing and make every line about twice as long, so the real argument order is hard to see. They should go wherever they are redundant. Behaviour must not change, and the sibling `$_CC` helper classes should get the same cleanup.

Each static helper here takes `self` and one function argument. It builds a composed function, either an `ExternalSyntheticLambdaN` instance or a named class such as `Short2BooleanComposedFunction` or `DoubleToCharComposedFunction`, and casts the result to the return type. Inside the constructor call, each argument is cast to a fully qualified type. For `self`, that type is `it.unimi.dsi.fastutil.doubles.Double2BooleanFunction`, which is probably the same type as the parameter's declared `Double2BooleanFunction`. For the second argument, the cast type is exactly the declared parameter type, for example `Boolean2ByteFunction after` cast to `Boolean2ByteFunction`. An upcast to a type the expression already has does nothing at compile time or at run time, so these casts are pure clutter.

The cast on the return value I leave in place. It turns the concrete lambda or composition class into the interface the method declares. It may not be strictly needed either, but keeping it lets this cleanup stay narrow and easy to check. I am only removing casts whose target type is the same as the argument's static type.

Three of the generic methods need more care. These are `$default$andThenObject`, `$default$composeObject` and `$default$andThenReference`, and their function parameter is declared with a wildcard, such as `Boolean2ObjectFunction<? extends T>`. There the cast is to the raw type, which is a real conversion, not a no-op. The constructor probably expects the raw or a differently parameterised type, so dropping that cast could cause a compile error or new unchecked warnings. In those methods I drop only the `self` cast and keep the raw cast on `after` or `before`. I leave alone `$default$composeDouble`, `$default$composeReference` and other bodies I have not gone through line by line here. Before touching them I need to check whether their casts are redundant in the same way.

Overload resolution is one more risk. If any of these constructors were overloaded, removing a cast could in principle change which one is chosen. That cannot happen here, because each argument's static type already equals the type it was cast to, so the compiler sees the same argument types either way. Argument order also has to stay exactly as it is. Some constructors take `(self, after)` and others take `(after, self)`, for example `DoubleToIntFunctionAdapter` and `Boolean2LongFunction$$ExternalSyntheticLambda13`. The cleanup must not swap those by accident.

The same redundant pattern appears in the other `$_CC` classes, such as `Boolean2DoubleFunction$_CC`, `Boolean2LongFunction$_CC` and `Boolean2ShortFunction$_CC`. I will apply the same rule there. That means stripping argument casts that match the declared type and keeping raw casts on wildcard-typed parameters. That way the helper classes stay consistent with each other.

For verification, the main check is that everything still compiles with no new unchecked warnings. A behavioural test should pin down that composition still works in both directions for at least a few types. For example, `andThenInt` on a `Double2BooleanFunction` should apply `self` first and then `after`, and `composeLong` should apply `before` first. That catches any accidental reordering of constructor arguments. The compiled code should be equivalent to what it is now, since only no-op upcasts go away.